After a game ends and the player starts over or takes the final move back, the earlier result lingers. The new game's replay can be stored with the old result, and the view still reports a winner after a takeback. A game that is back in play should have no result.

Today the two paths that leave game over clear mGameOver, plus mReplayReady on retreat or the reason and description on reset, but neither resets mWhoWon. The replay written for viewing probably takes its result from mWhoWon, so a new game started from the game-over dialog's reset button can save a replay whose mResult is the previous winner. Likewise, after a retreat in self play, v.mWhoWon still names the side that won. I could derive the result at save time from mGameOver instead, but other code probably reads mWhoWon too. Setting it back to -1 wherever mGameOver is cleared keeps the state consistent at its source.

Other files change alongside this, and the replay save dialog no longer deletes the current file before the user confirms. In this test file I pin down both paths. In the puzzle test, after the game-over reset I play 5,8 to 4,8, wait for two moves, open the replay from the menu, and load the file at v.mFullname to check that mResult is -1 before surrendering. In the failed self-play test, after the result appears, a retreat must leave mWhoWon at -1.